Parameter and local names across the contact-save, contact-load, delete and edit-back listeners are all-lowercase run-together words such as contactsaveresponselistener and jsonobject. They are hard to read and break Java naming convention. They should be camelCase throughout, with no change in behaviour.

ContactSaveCallback takes a ContactSaveResponseListener named contactsaveresponselistener plus a String, and stores them in listener and contactName. Its onResultJson receives a parameter named jsonobject, reads the "data" object from it, and passes data's "contact_id" to ActivityEditBack.saveDraft along with the owner's recipient fields. The logic is fine. Only the names are unreadable. I want to rename the constructor parameter to contactSaveResponseListener and the JSON parameter to json. Shortening it to json matches how the sibling listeners read. The fields, the try block that skips saving when "data" or "contact_id" is missing, and the saveDraft call stay as they are.

The same cleanup goes into the related classes, including ContactSaveResponseListener, ContactSaveTask, the delete-contact listener and callback, the edit-back and blessing result listeners, and the date-formatter local in ActivityBlessing.daysUntil. That keeps them consistent. The renames are local to constructors, method parameters and local variables, so no callers need updating. Existing behaviour tests for contact saving should pass unchanged. The main check is that the project still compiles and no reference is left on an old name.